After signing in, when the account has a default school (isExistDefault is true), the app goes straight on via jumpAfterSass. Its next request sends an xtoken header that is read from the stored login, but that login has not been saved yet. The request then carries a stale or missing token. The new login should be stored before anything that depends on it runs.

In the handler for request 6, I first check that the code is "200" and that data is present. I then save isExistDefault to MMKV. Next I either call jumpAfterSass() or, when there is no default and sassInfos is not empty, open ChoosejmsActivity. Only after that branch do I replace the stored row with DBManager.delLogin and insertLogin. Request 9 takes its xtoken header from that database row. So jumpAfterSass(), which probably fires request 9 right away, can read the previous user's login or none at all. That is an ordering bug: the data is right, it is just written too late.

The simplest fix is to move the delete-and-insert block ahead of the branch, keeping its null check on getLoginInfo(). Then both the jump path and the ChoosejmsActivity path see the fresh login. The else branch for a failed code or null data stays as it is. A test should sign in as an account with a default and check that request 9 arrives carrying the token the server just returned.